Tapping submit on the report page often shows no message when the form is invalid: no reason chosen, empty or overlong text, or images still uploading or failed. Even when an error does appear, fixing that problem and submitting again keeps the old message instead of naming the new one. Each failed submit should show the message for its current validation failure, so users know what to fix.

In the submit task, every validation branch writes its error through `uiState.compareAndSet(null, ReportError(...))`, so a message lands only when the state is null. The state flow behind `_uiState` starts with a non-null value, so the swap probably never succeeds and validation messages never appear. Even when the state is null, an error already on screen blocks later ones, which is what the old comment promises. Once the state can hold an idle value or an earlier error, neither behaviour is what users want. I plan to assign `uiState.value` directly in all five branches: missing reason, empty trimmed text, text over 100 characters, an image UPLOADING, an image FAILED. I am rejecting a compare-and-set against the idle value, because it would still drop a new message while an earlier error is showing.

Alongside this, the view model needs to expose `_uiState`, `column` and `reportText` with real types, and `ReportState` needs an idle member so the flow has a non-null start. One edge case still needs a look: if `ReportError` compares by message, submitting the same invalid form twice may not emit again, so I should check how the screen consumes the error. A test should start from idle and check each branch's exact message. It should also show an earlier error being replaced, for example choosing a reason after "请选择举报原因" and then getting "请填写举报信息".